The amusement tests for the feed module drift from the activity data they run against. The vote tests open activities by ids 502 and 503, and those ids probably no longer hold the vote with "陈曦的笑脸" or the ended vote with "刘阳画的小猫". Two kinds of screen also have no coverage at all: a question activity, where a teacher switches from the hot tab to the newest tab and sees its questions, and the class activity detail screen with its entries. The suite needs to point at the right activities and cover these two flows, so regressions in them get caught.

Today AmusementJobsTest logs in as zhangli and opens AmusementDetailActivity with an "activityId" extra. It uses 502 for the open vote, where it waits for "陈曦的笑脸", clicks "投票" and expects "已投票". It uses 503 for the ended vote, where it expects "刘阳画的小猫" and "排行榜". The fixture activities behind those ids have probably been renumbered or reshaped in the test data, so the ids no longer match the titles the assertions look for. I want to change the ids to the ones that now carry those entries, 500 and 499, and leave the assertions as they are. That way the tests still check the same behaviour. Rewriting the expected texts to fit whatever the old ids now return would quietly change what is being tested.

I also want two new tests in the same style. The first opens a question activity, id 498, through AmusementDetailActivity. It waits for the "热门" tab, clicks "最新", and expects the question "孩子几点睡觉合适？". Clicking the tab matters: it checks that the newest ordering actually loads the list, not only that the default tab renders. The second opens ClassAmusementDetailActivity with the extra "amusementDetailID" set to 501. That is a different key from the "activityId" the other screen reads, so I need to confirm it in the activity. The test then waits for the entry text "陈曦的暑假：去了海边。", and ClassAmusementDetailActivity needs a new import.

These tests only pass if the fixture data behind the fake backend really defines activities 498 to 501 with these texts. I still need to check that data and update it where it is missing. Each test logs in fresh, so the order the tests run in should not matter.